The Restore icon builder still builds its fill brush directly and reads the stroke cap and join from terse, unclear companion accessors. Other icon builders have the same problem. It should resolve these the same way it already resolves the fill type and size, through the shared compose helper, so that every icon builder stays consistent.

Today the Restore icon builds its SolidColor with a plain constructor call. It gets strokeLineCap from StrokeCap.Companion.a() and strokeLineJoin from StrokeJoin.Companion.b(). Yet the same block already goes through ComposeJvm for the builder, the Dp values and the even-odd fill type. These single-letter accessors are unclear. I can't tell from the names which cap and join they return, and the sibling icons call the same pair by other names, such as getButt/getMiter or butt/miter. The goal is to route everything through ComposeJvm, as the sibling icon files will too. I'm not adding a local wrapper.

I'll switch to ComposeJvm.SolidColor_constructor, StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8. The colour 4278255899L and the null second argument stay the same. The same swap goes into DeleteOrder, Icons, Block, RightIconHolder, HeartFill and SubscriptionIcons. Imports probably need to be checked in each of them. A test should confirm that the built icon still uses a butt cap, a miter join, the same fill colour and even-odd fill.